The stored-preference enum is declared and referenced under the type name BaseTools$Pref, with a dollar sign inside a source type name. That reads like a compiler-generated binary name, and it invites clashes with any real enclosing type named BaseTools. Callers such as the late-intervention reminder receiver should refer to the preferences in the ordinary nested form, BaseTools.Pref, and already-saved values must keep working.

Right now the late-reminder receiver imports fr.cytelix.basemodule.utils.BaseTools$Pref. It uses InterventionLateReminderEnabled and InterventionLateReminderFrequency. For each one it checks whether Z3_2.f(context) already contains the key from getPreferenceKey. If not, it writes a default: false through Z3_2.k for the flag, and "30" through Z3_2.j for the frequency. The dollar-sign name is the real problem. Java uses that form for the binary name of a nested type, so declaring a top-level type with it is confusing and can collide. The cleanest fix is to make Pref a nested enum inside a final, non-instantiable BaseTools holder. Then the name written in source and the binary name agree. Dropping the prefix and making a bare top-level Pref would also work, but the name would be too generic and would lose the BaseTools grouping.

The enum's own comment says only the getPreferenceKey string is used as the stored key. So moving the type should not touch saved data, as long as those strings stay the same. Every importer has to switch to BaseTools.Pref: this receiver, the on-pause and unfinished reminder receivers, AppIdStore, MenuActionListener, and probably others I still need to check. A local variable still named baseTools$Pref is harmless. A test should confirm that each constant's key is unchanged and that defaults are written only when the key is absent.